The hourly usage chart on the account's usage tab crashes when stepping back through older days. Pressing the left arrow one day at a time works at first. At the 29th day back, the fetched week reaches past the oldest day of the chart's 32-day range, and the app dies with an index past the end of the list. Users should be able to step back to the oldest days of the range without a crash.

The fix belongs in the usage fragment's day-stepping logic. The failure starts once the week it fetches extends past the range's oldest day, at 29 days back. The code probably indexes into the history list by an offset that no longer lines up with the remaining entries. I still need to check exactly where the index goes wrong and clamp it there. What I'm adding in this file is a regression test in UsageTest. It pins the user-visible behaviour so the crash can't come back unnoticed.

The test opens the account with viewAccount, switches to the second tab, and casts the page to ViewUsageFragment. It then waits for the fragment's viewModelInstance.apiUsageHistoryResponse to settle, so the clicks run against loaded data and not an empty list. It clicks leftArrow 29 times, the first step whose fetched week goes past the range's oldest day. Then it waits until the date TextView reads LocalDate.now().minusDays(29) in ISO form. A crash fails the test, and so does a wrong date, such as a step that is dropped or done twice. That checks both that the app survives and that each click moves back exactly one day. This needs new imports for TextView, the settled helper and the fragment. A comment ties the test to the J09 report and records the 32-day range.